The banner can crash or report the wrong ad when its ads stop being available. After the ad list is rebuilt and nothing is available, the view still shows and scrolls the old images, but showing or clicking one looks the ad up in the rebuilt list. Show and click reports, and the click's URL, should always belong to the image the user actually sees.

Today `onImageShow` and `onImageClick` look up `mAvailableImageAds.get(index)`, trusting that the index matches the images last given to the view. That only holds while every rebuild of `mAvailableImageAds` is followed by `setImages`. When no ad is available any more, the view probably keeps its old images, but `mAvailableImageAds` has already changed. A show or click then either throws on a now-shorter list or picks a different ad, with the wrong type in the 2102 report and the wrong URL opened.

Rather than forcing the view to clear whenever the list shrinks, I remember the exact list behind the images at the point where I call `mView.setImages`. Then `onImageShow` and `onImageClick` read from that list. I assign the reference instead of copying, which works only if each rebuild makes a new list rather than clearing this one in place. I need to check that, and copy if it doesn't. A test should show the banner, rebuild with nothing available, then fire show and click on an index still on screen. It should expect the originally shown ad and no exception.